The country row binding, like several other item bindings in the app, does not line up with the androidx data binding library. It extends an unclear base type, takes an unclear component type, and overrides and calls methods under short, meaningless names. It also pulls text helpers from unrelated packages and reads a binding tag id from a non-standard resource class. These bindings need to use the library's real types, method names and text adapters, so they compile against it, take part in its rebinding lifecycle and can be read and maintained. The row should keep showing and behaving as it does today.

Right now CountryItemBinding2 extends CountryItemBase. Its constructors take an androidx.databinding.f_2 and map views through a bare m(bindingComponent, view, 4, null, null). It tags the root with com.pelbezo.R.IdResources.dataBinding and then calls k(). Its overrides are named n, d, h, k and w. It signals changes with c(id) and super.q(). Text goes in through adapter.TextBindingAdapter, and the phone code label is built with camera.StringUtils.appendToString. None of these names is part of the ViewDataBinding contract. The library expects onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and it offers notifyPropertyChanged, requestRebind, mapBindings and DataBindingComponent. So the class cannot act as a real binding, and reading it means guessing what each letter stands for.

The fix is to rename in place, not to add a shim base class that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and hide the lifecycle behind another layer. I switch the superclass to CountryItemBinding and the component type to DataBindingComponent. I use mapBindings, R.id.dataBinding, notifyPropertyChanged and requestRebind, and I move text to androidx TextViewBindingAdapter.setText. I still need to check that CountryItemBinding declares title, subtitle and detail with the constructor shape the private constructor relies on.

One signature needs care beyond a rename. The old n took (index, fieldId, data), but the library's onFieldChange takes (int, Object, int), so the Object moves to the middle. The body returns false either way, so behaviour is unchanged, but a wrong order would fail to override. I also drop camera.StringUtils and build the label as two nested StringConcat.concat calls, "+(" plus phoneCode, then ")". I should check that StringConcat.concat treats a null phone code the same way appendToString did. That matters because phoneCode stays null when the item is null.

The dirty-bit logic stays as it is. Bit 1 is the item, bit 2 the listener and bit 4 a full rebind. invalidateAll still overwrites the flags with 4 and asks for a rebind. Text is written when the flags intersect mask 5. setVariable still accepts id 33 for the item and 13 for the listener and refuses any other id with false. Those ids are numbers, so I should check they still match the generated BR entries once notifyPropertyChanged replaces c. hasPendingBindings keeps reporting true whenever dirtyFlags is non-zero.

This is not a one-file job. The same treatment is under way in ThingsItemBinding, InterestsBinding and LikesItemBinding. In those files the old b5 and adapter text adapters give way to TextViewBindingAdapter, ViewDataBinding.s becomes safeUnbox, and the base-class fields move to clearer names. Every binding that overrode the short names has to move together, or some will stop overriding anything. Any base class or caller still using f_2, m, k or q needs a look as well.

A test should inflate a country row and bind an item with a code, phone code and name. After pending bindings run, it should check that title shows the code, subtitle shows "+(" plus the phone code plus ")", and detail shows the name. It should also confirm that setVariable returns true for 33 and 13 and false for another id. hasPendingBindings should be true straight after invalidateAll and false once bindings have executed. Finally, a listener set through setClickListener should still reach the views, so clicking a row keeps working.